The data binding classes compare variable and property IDs against hardcoded integers such as 2, 24, 19, 88, 13 and 0. If the generated ID table is ever renumbered, bindings silently stop receiving variables or change notifications. The checks should follow the project's actual binding IDs so they stay correct.

Right now ActivityInitBinding.setVariable accepts a variable only when variableId equals the literal 2, and onChangeActivity sets dirty bit 0x1 only when fieldId is 0. The other binding classes do the same with 24 for item, 19 for fragment, 88 for viewModel and 13 for dataLoaded. Several also pass 24 and 88 to notifyPropertyChanged. The numbers are positions in the generated BR class, and those positions shift whenever a bindable name is added or removed. Nothing warns when they drift. The symptom is a setVariable call that returns false, or an invalidation that never fires.

I'm replacing each literal with its BR constant, BR.activity here and BR._all for the catch-all field ID. That means importing net.zenvevik.thefour.BR in every binding class. I prefer this to keeping the numbers and adding comments, because the comments would go stale the same way the numbers do. Other binding classes probably need the same sweep, so I'll look for any remaining literals. A test should set the activity through setVariable(BR.activity, …) and expect true. It should also check that an unrelated ID returns false.